The read-only meeting rooms block in event viewing no longer builds against the current design system and shared modules. It still uses the old list item, icon, button and sizing calls and imports types and helpers from package locations that have moved. It also looks wrong. The room's name is styled as a small caption and the office/seats line is styled as the heading, so the emphasis is backwards. The "more" overflow should open the same all-meeting-rooms bottom sheet used elsewhere. This block should compile and match the other meeting room screens.

Today `ViewingMeetingRooms` renders up to three rooms through `DsListItem.listItem`. It passes `trailingSlot`, `subtitle` and `content`, uses `StartSlot.NONE`, and builds the first row's icon with `painterResource(getShowcaseOutlineMd(DesignSystem.getSpacing()))`. It reads spacing through `DesignSystem.getSizes()`, and `MoreButton` passes `style` to `button`. Imports come from `atoms`, `icons`, `meetingparams` and `translations`. The design system has moved to a new API: a `DsListItem` call with `label`, `description`, `endSlot` and `centralContent`, `StartSlot.None`, `StartSlot.Icon(image = ...)`, `TrailingSlot.Chevron()` as a call, property access such as `DesignSystem.sizes` and `DesignSystem.icons.ShowcaseOutlineMd`, and `variant` on buttons. The sibling meeting room and location files are moving the same way, so this file is broken until it follows.

There is a real visual bug as well as the renames. The room name goes into `LabelBase.Caption` and the office description into `LabelBase.Heading`, which is inverted. I'll make the name the `Heading` label and put the office/seats text in a `Caption` description. That matches how the location view pairs a heading body with a caption subtitle. The office text now comes from `createMeetingRoomOfficeDescription`, the helper the other meeting room files call. The null handling stays the same: a missing name or office becomes an empty string, and missing seats become 0.

For the overflow, the expanded branch currently calls `BackgroundLoadingView(items, onClose = ...)`. The simple read-only view already shows `AllMeetingRoomsBottomSheet` with the raw room list and an `onDismiss` callback. Reusing that sheet here is better than keeping a separate view. I'll pass `meetingRooms` and set `expanded.value = false` on dismiss. That leaves the local `items` mapping through `toDsTagExtendedGroupItem` apparently unused by the sheet. I need to check whether anything else still reads it before deciding whether it stays.

The row rules must not drift. `take(3)` still limits the rows. Only index 0 gets the icon, and later rows get `Modifier.padding(start = 36.dp)` instead. The `MoreButton` content appears only when `meetingRooms.size > 3 && index == 2`, and its count is `meetingRooms.size - 3`. The only change to the button's top padding is that it now reads `DesignSystem.sizes.verticalSpacing`. With exactly three rooms no button appears. With one room there are no indented rows.

A test should check four things. The room name renders in heading style and the office/seats text renders as a caption. The showcase icon appears only on the first row, and every row shows a chevron. The more button appears on the third row only when there are more than three rooms, and with five rooms its count is 2. Tapping it opens the all-meeting-rooms sheet with every room, and dismissing the sheet resets `expanded` so the sheet closes.